The offline games reached from the game list (games three to seven) have no Robolectric tests, so regressions in their betting, payouts and card handling go unnoticed. Tests are wanted that open each game from the offline list and check its behaviour, such as spin payouts and card picks. They also need to be stable, and should not slow down or pile up work because of looping background music.

The shared test helpers fake every media file as one second long through ShadowMediaPlayer's media info provider. For the new game tests, which idle the looper for several seconds while waiting for flips and spins, a looping track that ends every second makes the shadow pile up events. I'll report ten-minute tracks instead, with a comment explaining why. Several test classes now need the offline game list. MenuAndGameListTest already has inline code that stops gameServer, opens the list and restarts the server in a finally block, and the new GamesTest needs the same thing for every game. So I'm moving that into a shared openOfflineGameList helper that keeps the try/finally, so a failed open still brings the server back up.

Reading numeric TextViews is a private helper in SlotGamesTest today. I'm moving number to the shared file so the new tests can read balance and win the same way, and dropping the private copy. For card games I also want to know which drawable an ImageView shows. face returns the shadow drawable's createdFromResId, which lets a test compare faces against resource ids like the card backs. The new tests should pin down payouts, when cards are enabled, and that the play button is re-enabled after a spin.